Across the app, views looked up by ID are still cast explicitly to their widget type, such as (PDFView) findViewById(...). These casts are now redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without casts, with no change in behaviour.

Right now DocumentViewerActivity assigns mPdfView through (PDFView) findViewById(R.id.pdfView) in two places: in the branch that reads the bundle, and in the else branch that shows preloaded media before calling loadDocumentByMediaPath. Other screens do the same with ImageButton, TextView, ListView, RelativeLayout, SwitchCompat and similar types. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. ListPickerRemoteActivity already writes SearchView mySearchView = findViewById(...) with no cast, so the cast-free form already compiles in this project.

I'm dropping the cast and leaving the declared type as it is. I'm not switching to view binding, because that would be a much larger change. Inference also covers view.findViewById and sv.findViewById on a View. Behaviour stays the same: a wrong layout type still fails at runtime, now on assignment instead of at the cast. There is nothing new to test beyond making sure the build compiles and the screens still open.